Several names in the play screen and its helpers are misleading or misspelled, and they make the code hard to follow. In level generation a variable called luckyNumber actually holds how many extra rows and columns a level gets. The particle count for the level-solved celebration is stored in something called imeg. The board's static drag flag is spelled scrooling, and readers of the screen, the board and the test setup have to carry that spelling along. I want clear, correctly spelled names throughout. Gameplay, level sizes and the celebration effect must behave exactly as they do now.

In the level-setup code of PlayActivity, currentLevel is capped at 104 and then divided by 5 into luckyNumber. That value is split across the board: rows get 4 plus half of it, columns get 4 plus the remainder, so an odd value gives the columns the extra line. The piece count is rows times columns divided by 7 or 6, depending on currentLevel % 4 / 2. The comments already describe this, but they call the variable luckyNumber. It is simply the number of lines added beyond a 4x4 board, so extraLines says what it is. I am renaming only; the arithmetic stays as it is, so every level keeps its size and piece count.

In the level-solved routine, imeg is set to 50 in each of the three screen-size branches. The unlimited-hints unlock path then raises it to 100. It is passed to the ParticleSystem constructor and to oneShot as the number of particles, so numOfParticles fits. The local name appears in several places: the declaration, the three branch assignments, the override to 100, and both ParticleSystem calls with their oneShot arguments. I have to catch every one of them or the file will not compile. The values and the doubled lifetime, speed and fade-out on the unlock path do not change.

The Board static scrooling is the awkward one because it is public and reached from outside. In this file it is read in two places. One is the hints-tutorial timer, which only shows the tutorial when the board is not scrolling and no piece is tapped. The other is the hints button handler, which refuses a hint while the board scrolls. I could leave the misspelling and add a correctly named alias, but two flags that must stay in sync would be worse than the typo. A plain rename of the field in Board is cleaner. That means every reference has to move with it. The test base class also resets Board.scrooling to false between tests, so it needs the new name too. Anything else in the project that reads the field probably needs a search before I call it done, since it is public.

While I am in Board, the same kind of naming problem is there. temp is the grid marking cells already taken by seeds. count and count2 in generateOtherFields count taken cells and cells belonging to the level shape. I will rename these to takenFields, takenCellsCount and shapeCellsCount, and update the comment about seed rejection to refer to the new name. A couple of helper locals elsewhere get the same treatment: a WindowManager called wmanager2, and a stroke width misnamed as a colour. All of these are local or package-level names, so their reach is small.

There are no edge cases in the usual sense, because no behaviour changes. The real risk is a missed reference. The compiler catches misses for fields and locals, but not in comments, so I will reread the comments that mention luckyNumber and temp.

For tests, the existing suite should pass unchanged apart from the reset line in the test setup. If I add anything, it is worth pinning that a given level still yields its known board. Level 12 should still give 5 rows, 5 columns and 3 pieces, and level 3 should give 4x4 with 2 pieces. That way the extraLines rename is checked for unchanged behaviour.